Three of the board-scanning checks in InternalCommonFunctionGenerator can crash with an array index error. They guard one column offset but then read cells much further to the right. When a target value sits near the right edge, the scan should simply not count a match there and finish normally, instead of throwing.

Each of these loops walks every cell and, when it hits `target`, requires one offset to fit within `columnCount`. The offsets are 493, 199 and 402. It then reads `board[row][col + k]` at two other offsets: 897 and 384, then 714 and 331, then 712 and 918. The guard does not cover the larger read offset. On a board wide enough to pass the guard but not wide enough for the far read, the lookup runs past the end of the row and throws. The `&&` chain already short-circuits, so one more condition placed before the reads stops evaluation before any out-of-range access.

I am adding a check for the largest offset each condition reads. That is 897 and 714 in the first two, and 918 in the third, where it also covers 712. I check against `board[row].length` rather than `columnCount`, so the check holds even if a row's real length differs from `columnCount`, for example with ragged rows. I am keeping the existing `columnCount` guards so any legitimate match is still found. Tests should place `target` near the right edge of boards of various widths and assert that each method returns false without throwing. They should also confirm that a genuine match, with all three cells in range, is still reported.